Compose screens read the app's theme colours through `getLocalAppColors`, a getter-style name. Some call sites use it as a property and others call it as a function. The colour composition local should be reached the idiomatic Kotlin way, as `LocalAppColors.current`, so every composable reads theme colours the same way.

In this suggestion item, the ripple colour, the spanned suffix text colour and the divider colour all come from `getLocalAppColors.current`, each followed by a palette entry: `onBackground` at 0.5 alpha, `onSurfaceVariant` and `outlineVariant`. Elsewhere the same local is reached as `getLocalAppColors().current`, sometimes with colours read as calls like `onBackground()`. That mix of property and function forms for one accessor is the inconsistency. It probably comes from how `theme2` exposes the local. The fix is to refer to it as `LocalAppColors` everywhere.

In this file I only switch the import and the three references to `LocalAppColors.current`. The palette entries, alpha and styles stay as they are. I leave the other getter-style names alone, such as `AppTextStyles.getSize28Bold()` and colour calls like `secondaryText()`; they are separate and this change is only about the accessor. The theme declaration itself still needs a look, so that `LocalAppColors` resolves from `theme2` for every caller. The other files using the old name have to move too, or the build breaks. Since colours should render identically, a compile across modules is the main check, and screenshot tests probably catch any palette mix-up.